The lightmap inversion and dimming hook runs at the end of every updateLightTexture call. On frames where the game keeps the previous lightmap, the effect is probably applied again to already-processed texels, so the lightmap drifts between ticks. Each lightmap should be processed exactly once.

Today psixos$invert is injected at TAIL of updateLightTexture. It reads SkyWrong.lightInversion() and Trifles.dim() and presumably rewrites texels in the shadowed NativeImage f_109871_. My understanding is that updateLightTexture often returns early on frames where nothing is rebuilt and the texture is left as it was, so the hook probably ends up working on pixels it has already changed. Dimming and inversion are not idempotent, so the effect stacks up frame after frame. Guarding with a flag inside the mixin would mean trying to copy the game's own rebuild condition. Anchoring the hook to the point where a new lightmap is produced ties it to that condition directly. So I inject at the INVOKE of DynamicTexture.upload() with shift AFTER. I still need to confirm the handler writes its own result back to the texture, since it now runs after that upload.

The test should pin that extra frames between ticks leave the lightmap alone. In the existing blackout scenario, I read texel (15, 15), check that it has dimmed, render two client frames, and assert the value is unchanged.